Several `.map(...)` calls in the merging builder of `GmlConfiguration.getBuilder()` are longer than the project's line-length limit, and the formatter check probably flags them. The code should be reformatted to the project style, with no change in how the map-valued GML settings merge.

`getBuilder()` wraps `ImmutableGmlConfiguration.Builder` in a `MapMergingBuilder`. Two of its calls each fit on a single line that is too long: the one for `getTransformations` and the one for `getSchemaLocations`. The calls for `getApplicationNamespaces` and `getObjectTypeNamespaces` are already broken across lines. I want every call in the chain to use that same wrapped layout: `.map(` alone on a line, then the getter and builder method references each on their own line. The same kind of overlong builder lines probably appear in the JSON-FG, glTF and GeoJSON configurations, so I reformat those the same way rather than touching only this file.

This is layout only. The chain registers the same getters with the same builder setters in the same order, so merging is unaffected. A test should still pin that behaviour. When an API-level configuration and a collection-level configuration merge, the later configuration's entry for a key should win in each map: application namespaces, schema locations, object type namespaces and transformations. Keys that appear only in the earlier configuration should survive.